The `addRowToTable` method in `CopyCat` wraps its whole body in a stray bare block. The block does nothing, but it adds an extra level of indentation and makes readers wonder whether it was meant to scope something. I want it removed with no change in behaviour, so the method reads plainly.

Right now `addRowToTable` opens an anonymous block as its first statement. Inside that block sit the comment about dropping rejected rows silently and a try around `tableModel.addRow(row)`. That try swallows `IndexOutOfBoundsException` and `NullPointerException`. The block declares no locals and scopes nothing, so it is pure noise. It probably predates some edit that no longer needs it. Removing the braces and outdenting the comment and the try/catch by one level leaves the control flow identical.

I am not changing the catches. I am also not reworking them into a multi-catch or logging them. Folding them together would be a separate style decision, and the task is only to drop the redundant scope. The explanatory comment about column order (source name, comparator name, similarity) stays word for word. Because behaviour is unchanged, nothing else needs to change. A test would only confirm that a valid row is still added and that rows the model rejects still leave the table unchanged.